In delete mode, the image grid adapter crashes when its data list is null. A grid with no list should still show its single "add" cell, and asking for that cell's item should return no path instead of throwing a NullPointerException.

Right now `getItem` reads `mDataList.size()` twice with no null check. One read is in an empty `if` block whose body does nothing. The other is in the return expression, which gives null for the trailing add cell when `showType == TYPE_SHOW_DELETE`. When the list is null, whichever read runs first throws before the add-cell case can return. In delete mode the add cell is probably the only cell left when the list is null, so that position should give a null path. I'll guard the empty `if` with `mDataList != null`, and change the return condition to `mDataList == null || position >= mDataList.size()`. That keeps the current logic without adding new code paths.

I am keeping the other modes as they are. A null list there still fails at `mDataList.get`, the same way an out-of-range position already fails. Other copies of this adapter need the same guard. `getCount` and the view binding probably also need a look for null handling. A test should set a null list in delete mode and check that item 0 is null and that the grid renders.